Null-safe equality checks in the task and goal logic call a helper on `WidgetRenderUtils`, a widget rendering class. That ties domain code such as progress totals and status comparison to UI code. These checks should rely on a general-purpose equality utility, with exactly the same results.

In `GoalDetail`, two places compare values null-safely through `WidgetRenderUtils.equalsNullSafe`. One is the check that skips the subtasks of a quantity-based tree when its `getSubtaskAssociated()` is `Boolean.TRUE`. The other is the status comparison inside equality, where a null status matches only another null status. Neither has anything to do with rendering. The same call appears across the quantity calculators, the progress code and the projection code that filters deleted records. The promotion adapter uses a sibling, `areEqualNullSafe`, for the same purpose. I want all of these to go through one neutral helper, `ObjectEquality.equalsNullSafe`, rather than keep two names on a UI class.

The behaviour has to stay identical. A null `getSubtaskAssociated()` or a null `deleted` flag must still count as not TRUE, and two null statuses must still be equal. The other call sites change the same way, and each file may need an import, as the promotion adapter does. Whether `WidgetRenderUtils` can then drop its helpers needs a look. A test should cover the null/null, null/value and equal-value cases, and `GoalDetail` equality when both statuses are null.